TestServer.login returns as soon as the member is logged in, but the location fix that the Application asks for at startup may not be in yet. Tests that open screens expecting a location race against it, and each has to wait on its own. Login should return only once the location is in, as it is after the landing page.

Right now login starts the server, logs the member in through users.login, saves the user info in PrefUtil and calls users.loginSuccess, then returns users.getUserInfo. Nothing waits for the location fix, so a screen built right afterwards can find users.getUserLoc still null. HomePageActivityTest works around this in its own open helper by waiting on getUserLoc through RuntimeEnvironment.getApplication. Other tests probably need the same wait and would have to copy it.

I'll move that wait into login itself, using Screens.waitUntil until users.getUserLoc(context) is no longer null, placed before the final getUserInfo. This way every test that logs in starts from the after-landing-page state. Then the per-test wait in HomePageActivityTest goes, along with its comment and the RuntimeEnvironment import it no longer needs. I also update login's javadoc to say the location is in. A test should pin down that HomePageActivity, opened right after login, sees a location that is not null.